The settings tests repeat the whole route to the player menu inline: log the line in, open a programme reminder, tap "Ver agora", press MENU and open an entry. Another test class already walks the same route, so the two copies can drift apart. The colour test also never checks that choosing a title colour is actually saved. The tests should share a single route and verify that the title colour choice is stored.

Today `fromMenu` in SettingsJobsTest builds the whole path itself. It flags the leanback feature on the package manager's shadow, sets up `MainActivity` through Robolectric, and types the demo login. It then builds a `Reminder` for channel 101, delivers it with `controller.newIntent`, taps "Ver agora", presses MENU and taps the entry. HomeJobsTest probably needs the same route to reach the players menu. I want one copy, so I'm having `fromMenu` call `HomeJobsTest.playersMenu(entry, tv)`, keep the controller it returns, and return `controller.get()`. I need to check that `playersMenu` exists with that signature and returns the activity controller. It also has to set the leanback feature from `tv` so the box rows (launch at boot, technician) still appear, and it has to end on the opened entry after the same waits. Otherwise every settings test that starts from the menu changes what it sees. Keeping `controller` assigned matters because teardown probably uses it.

In the outline colour test, "Cor dos títulos" then "Vermelho" is only followed by a check that no red outline appears. That passes just as well if the choice was silently dropped. I'm adding an assertion that `Prefs.prefs.getInt("title_color", 0)` equals 5, matching the existing check on `button_border_color`. The test then shows the title colour is stored but does not outline the buttons.